When I tap a row in the watch list to start playback, the loading mark should replace the play icon on that row only. Today the mark shows up on the wrong row, or on none, so the user can't tell which title is loading.

The selection toggle stores `id` in `selectedId`, so it is a film id. But the same value is then passed to `notifyItemChanged` as if it were a list position. In `onBindViewHolder`, `ivPlay` and `includeProgress` compare `selectedId` with `holder.adapterPosition`. The stored value means one thing, and both places treat it as another. A film id only matches a row index by accident, so the wrong row gets rebound and the progress mark lands wherever an index happens to equal the id.

I'll keep `selectedId` as a film id, because ids stay stable when rows move while positions don't. The bind check compares against `item.film.id`, and the notify call turns the id into a position with `positionForKey(id)`. That helper probably returns the position of the row holding that film; I still need to check what it does when no row matches. Because the toggle clears any held id, the clearing call refreshes the row for the id just passed, not necessarily the one that was showing progress. That case needs watching.

The test taps row 0 of a two-row list and then reads both bound holders. The tapped row should show progress with the play icon hidden, and the other row should not.